HexagramDetailActivity is built on a support-library base class reached through unclear one-letter names (q, a, g, h). This makes its toolbar setup and up-navigation hard to read and maintain. It should run as a plain framework Activity with the framework Toolbar, like the app's other screens. The back arrow must still appear and close the screen, and the hexagram-detail title must still show.

Right now the class extends q, imported from android.support.v7.a, and uses the support Toolbar. In onCreate it calls a(toolbar), then g().b(true) and g().a(...) with the title string, and it overrides h() to call finish() and return true. Reading those calls against the rest of the app, they probably install the toolbar, turn on home-as-up, set the title and handle up navigation. I'll move to android.app.Activity and android.widget.Toolbar and use the framework names: setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().setTitle(...), and onNavigateUp() to finish. I'm doing the same across ShowQAndAnswer, MainActivity, the desktop screens and LanguageSettingActivity. HomeFragment has to become a framework Fragment in the same step, so one screen doesn't end up half on each stack.

A few things outside this file need a look. setActionBar and the framework Toolbar need API 21, so the minimum SDK has to allow that. The toolbar in activity_hexagram_detail must be declared as the framework widget, or the cast fails. The theme must not already supply a window action bar, or setActionBar will refuse. The interstitial ad code and the "result" extra handling stay as they are. A test should check three things: the title shows the detail string, the up arrow is visible, and pressing up finishes the activity.